The splash screen code is hard to read because several names hide what they do. The login helper that signs the user into the chat service has a throwaway test name, and the same helper in the login screen has the same name. The string read from the "version" entry of the "userInfo" preferences is named as if it were a first-run flag. The onCreate bundle parameter has a generic placeholder name. These should be renamed to say what they mean, with behaviour left unchanged.

In SplashActivity, init() reads the "version" string from the "userInfo" shared preferences into a field called isFirstIn. It compares that string with versionHelper.strVersion and queues either GO_HOME or GO_GUIDE after SPLASH_DELAY_MILLIS. The value is a stored guide version, not a boolean, so the name misleads. The login path checks that the password is not empty, then calls fun_test(), which sets the user name on DemoApplication and logs into the chat account. onCreate takes a Bundle named arg0.

I rename these to strGuideVersion, loginChat and savedInstanceState. I choose strGuideVersion because it follows the str prefix already used on versionHelper.strVersion and says what the stored value is. I keep the comparison, the handler calls and the delay exactly as they are. The order of setContentView before super.onCreate also stays the same, since this work is about names, not behaviour. LoginActivity has its own public fun_test() doing the same chat login, so I rename it and its caller to loginChat as well. That keeps the two screens consistent.

Since fun_test is public, I still need to search the project for other callers, including reflection or layout onClick attributes. Any missed reference would break the build or fail quietly at runtime. isFirstIn is package-private, so I check the package for other users of it too. No logic changes, so a check only needs to pin down that existing behaviour holds: the guide still shows when the stored version differs, home follows when it matches, and login with an empty password still stops at the toast.